The hand-maintained view binding classes, DualListBinding among them, call their reset method markDirty instead of implementing the data binding contract. They leave invalidateAll, setVariable and onFieldChange unoverridden. Bring them in line with that contract so they behave like standard bindings.

Each binding class sets dirtyFlags to a nonzero value under a lock in a public method called markDirty, and the constructor calls it at the end, after setRootTag. The name matters. The abstract base for view data binding probably expects invalidateAll, plus setVariable and onFieldChange, as abstract or overridable members. With only markDirty present, the framework's own calls to invalidateAll never reach this logic, and the missing overrides probably keep the class from meeting that contract. I rename the method rather than keep markDirty and add a delegating invalidateAll. That avoids two entry points, and the constructor call simply switches to the new name.

These layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. The same edit applies to every sibling binding class, including the ones that extend base classes directly. A test should check that hasPendingBindings is true right after construction, that invalidateAll sets it again after it is cleared, and that setVariable returns false for any id.